CallbackDispatcher gates its Crashlytics debug messages with a bare 3 passed to Log.isLoggable, and its doc comment calls this "debug level (3)". Readers have to know what the 3 stands for. The check should name the debug log level it means, and the comment should match, so the code is readable without the number. Behaviour must not change.

In onAvailable, kind 11 casts the target to NativeComponentHolder, logs "Crashlytics native component now available." only when Log.isLoggable("FirebaseCrashlytics", 3) is true, and then stores provider.get() in holder.component. A later branch logs the successful DataTransport enqueue message behind the same numeric check. In both places the 3 is Android's debug priority, and Log.DEBUG is the named constant for it. I use that constant and reword the Javadoc so it speaks of the debug level without the number. This matches how the other listeners in the same cleanup are handled, where raw visibility, toast length and input type numbers become View, Toast and InputType constants.

The constant has the same value, so the gating, the tag and the message strings stay exactly as they are. No import should be needed if Log is already used here, which the existing calls suggest. A test could check that with debug logging for the tag turned off, no debug line is written, and that the holder still receives the component either way. Mostly this is a readability change that the compiler confirms.